The project's utility library has renamed its logging helper. DayWeatherFragment still imports and calls the old LogUtil class, so it fails to compile against the updated library. It should log its onResume message through the library's current logging class, so the fragment builds again.

Right now DayWeatherFragment imports com.lb.library.LogUtil and calls LogUtil.log("DayWeatherFragment onResume") from onResume. The library now provides LogUtils in that role, and the other call sites across the app are moving to it too. Some of them use forms that change shape: LogUtil.d and LogUtil.print become LogUtils.log, and LogUtil.DEBUG becomes LogUtils.debug. In this fragment the only use is a single-argument log call, so it only needs the import and the class name swapped, and the message string stays as it is. I'd rather make this direct rename than keep a local shim named LogUtil, since every other file is already switching to the library's name.

I still need to confirm that LogUtils.log has a one-argument overload; the other files only show the tag-plus-message form. Nothing changes at runtime beyond which class writes the log. The real check is that the module compiles. A quick resume of the fragment should show the same log line, and the dayNightSwitch null guard that follows stays as it is.